The app detail dialog in AppManagerPage is hard to read and change. Its layouts and text views use numbered names such as ll1_2, ll1_2_1, ll1_2_2, tv_t0, tv_t1 and llOpA, which say nothing about which part of the dialog they hold. The row helper takes lay1, lay2, str1 and str2. The permission list keeps descriptions in des. The package loader holds a local named mPackages. I want each name to say what the thing is, with comments matching, so the next edit to this dialog is not guesswork. Nothing visible to users should change.

The detail dialog is built by hand. An outer linearLayout holds a vertical container, ll1_2. That container holds a header row, ll1_2_1, with the icon and an llInfo column for name and package. Then come an "应用信息" title, tv_t0, and a two-column table, ll1_2_2, made of llInfoTitle and llInfoText. After that are an "应用操作" title, tv_t1, and a vertical llOpA that holds the action buttons (install or extract, delete or uninstall, share, view permissions). The naming is mixed. Some views already have meaningful names (llInfo, llInfoTitle, iconView), while the rest carry position numbers. Those numbers force me to trace addView calls to learn what each one is.

My plan is renaming only, keeping the structure. ll1_2 becomes llContent, ll1_2_1 becomes llHeader, ll1_2_2 becomes llInfoTable, tv_t0 and tv_t1 become tv_infoTitle and tv_actionsTitle, and llOpA becomes llActions. I am not pulling the dialog into an XML layout or splitting it into helper methods. That would move code around and make any slip in view order harder to spot. A straight rename leaves every addView call, its LayoutParams and the ViewAttrTool margins exactly where they are. The tv_ prefix and the ll prefix fit the existing llInfo and tv_name.

There is one ordering quirk I must not disturb. The actions title and the actions column are added to the content container after that container has already been added to linearLayout. That works because they are still children of the same view, so the rename must keep those calls in their current order.

The permission viewer keeps parallel lists, names and des, which are read by index inside the click callback. I rename des to descriptions. The comment explaining that names, descriptions and permissions line up by index has to name the new list, or it turns into a stale reference. The list is captured by the anonymous listener, so it must stay effectively final. A rename of a never-reassigned local keeps it that way.

buildDataItemView has parameters lay1, lay2, str1, str2 and locals tv1, tv2. These become titleColumn, valueColumn, title, value, titleView and valueView. Its Javadoc talks about lay1 and lay2, so it needs rewording in the same step. Callers pass arguments by position, so they need no edits. In the loader, mPackages is a local even though the m prefix usually marks a field, so I rename it to installedPackages. The null check and the loop over it stay as they are. The same kind of cleanup is happening in TextEditorPage (pos, p3, lan and current_id get fuller names), so the two pages should end up with consistent habits.

Nothing here should change behaviour, so the check is mostly that it compiles and nothing is missed. A leftover old name would fail the build, which helps. Stale comments would not fail it, so I will search for lay1, des and ll1_2 in comments too. A manual pass should open the detail dialog for an installed app and for a scanned apk. It should confirm that the header, the info table and the action buttons appear in the same order with the same spacing. It should also confirm that tapping an entry in the permission list still prints that permission's own label and description, which pins the index alignment the renamed list depends on.